The ACL-delete verification step always reports "Completed"/"Success", even when no broker is reachable. A broken cluster therefore passes verification silently. It should report a failure when the deletion does not actually go through, both in the stored results and in the results pushed to the UI.

In both ClusterVerification and ClusterVerificationController, deleteAclByUser calls adminClient.deleteAcls(...) and then records a Success status right away. deleteAcls is asynchronous: it returns a result whose futures are never awaited. Nothing throws inside the try, so the catch that records the failure can never run for a broker-side problem. The fix is to block on the result with all().get(). That way a timeout or broker error surfaces as an exception and reaches the existing failure path. I prefer this to inspecting values() per filter, since one filter is used and any failure should fail the step. I don't want a new error-handling branch when the catch already exists. Blocking depends on the client timing out, so tests have to set request.timeout.ms low.

In the command test I'm extending the no-broker case. Bootstrap is 127.0.0.1:1 with request.timeout.ms of 2000. After the producer step, I call deleteAclByUser and assert that the second result entry is also "Fail". The controller test does the same through StompCapture and checks that the last pushed payload has status Fail.